Availability items in the scheduling grid can belong to an employee whose record is not loaded. The factory currently requires a non-null employee item. Those availabilities should still render, with a "no info" employee placeholder, instead of failing or being dropped.

Today AvailabilityItemFactory.createItem overrides the GridAvailabilityItemFactory method and takes a non-null EmployeeItem. It passes that item straight into GridAvailabilityItemData along with the formatted times, cross-day flag, status and color. The employee lookups the grid relies on can probably come back empty, and the base signature forces callers to produce an item before they get here. I'm making the parameter nullable and substituting EmployeeItem.getNoInfoItem(context) when it is null. GridAvailabilityItemData then still always receives a real item, and its consumers keep a non-null contract. This matches what EmployeeCellFactory already does through getItemOrNoInfo.

The base class declaration has to change as well. So does the sibling LeaveItemFactory, which gets the same nullable parameter and the same fallback, so leave and availability behave alike. Callers should then be checked so they pass null rather than skipping the item. A test should call createItem with a null employee item and assert that the resulting data carries the no-info item, while time formatting, status and color are unaffected.